The text item lambda is hard to read and maintain. Its overflow mode comes from an unclear call on a null `ba.read` reference, its modifier chain goes through opaque helper names, and its item state is typed as the unclear `zzii`. As written, the null receiver probably throws at runtime instead of yielding a mode. The item should keep its behaviour: ellipsized single-line text, a global-position callback that updates the item's int state, the caller's modifier applied after it, and the same style. All of it should be expressed with standard Compose types so it is clear and compiles against the real APIs.

Right now `TextItemLambda.invoke` picks a string from `list` using `index % list.size()`. It then takes a `ba.read` companion and calls `read()` on a null-cast `ba.read` to get `mode`. The modifier comes from `zzfrzzazzfzza.read(companion2, rememberedValue).IconCompatParcelizer(modifier)`, and `itemState` is a `zzii`. Going by context, `mode` is the overflow value passed to `ComposeBridges.Text` with `maxLines` 1, which makes the intended value almost certainly ellipsis. The modifier call takes a `Function1` remembered as `TextAction(itemState)`, so it is probably an on-globally-positioned hook followed by `then(modifier)`. Calling an instance method on a null reference would throw a NullPointerException, so the current mode lookup cannot work as written.

I'll make the intent explicit. The companion becomes `TextOverflow.Companion`, and the mode comes from a `ComposeBridges.getTextOverflowEllipsis()` accessor. I use an accessor because `TextOverflow` is a value class whose `Ellipsis` getter is awkward to call from Java, and `ComposeBridges` already wraps `Text` for the same reason. The chain becomes `OnGloballyPositionedModifierKt.onGloballyPositioned(Modifier.Companion, callback).then(modifier)`, so the caller's modifier still follows the positioning hook, as it does today. `itemState` becomes `MutableIntState` in both the field and the constructor. Every call site constructing `TextItemLambda` has to pass that type. `TextAction` probably needs the same retyping, and I still need to check that. I also need to add `getTextOverflowEllipsis` to `ComposeBridges` if it isn't there yet.

Several things stay unchanged: the remember-once guard for `TextAction`, the empty-list ArithmeticException noted in the comment, and every other argument to `Text`. A test should render an item with a long string and check that it shows one ellipsized line. It should also check that layout fires the callback and updates the `MutableIntState`, and that an index past the list size wraps around.